The Spanish number-to-words output has grammar mistakes. Plural scale words are misspelled ("milliones", "billiones", "trilliones"). Negative numbers put "menos" after the words ("cinco menos") when it should come first. Exactly one hundred reads "ciento" instead of "cien", and one thousand reads "uno mil" instead of "mil". Output should be correct Spanish, because users see these words directly.

In toWords2, SCALE_PLURAL holds the misspelled plural forms, so 2000003 comes out as "dos milliones tres". The sign is the string " menos", and it is joined after the trimmed words as ret.trim() + sign, which gives a trailing "menos". The hundreds helper returns HUNDREDS[number/100] for any even hundred, so 100 becomes whatever that table holds for one, and the other version of this helper is documented as giving "ciento". The thousands helper always puts the spelled-out leading group in front of " mil ", so 1000 reads as the word for one followed by "mil" rather than plain "mil". The other SpanishNumberWords class has the same sign, hundred and thousand faults and gets the same fixes for those, so the two versions stay in agreement.

I am fixing the spellings in the table and keeping the rest of the structure. I make the sign "menos " and put it before the trimmed words. I add a special case so exactly 100 returns "cien". Other even hundreds still come from the table, and 101 and up still use the compound form. In the thousands helper, a leading group equal to 1 produces just "mil ". The result still carries a trailing space when the lower part is empty, as before, and the trim in toWords2 probably absorbs it. Tests should cover -5 giving "menos cinco", 100 giving "cien", 1000 giving "mil", 2000003 giving "dos millones tres", and 1100 giving "mil cien". Long.MIN_VALUE behaviour is left unchanged and still needs a look.